Kotlin call sites still invoke Java-style getters and setters such as setUrl(null), getAvatarOriginalUrl() and getMainTweet(), even where Kotlin property syntax is available. Switch the Twitter UI code to idiomatic property access so it reads consistently, without changing any behaviour.

In the tweet view holder, the bind path clears the Google Photo button with viewBinding.btnGooglePhoto.setUrl(null) before it binds the media again, because holders are reused across tweets. The avatar load calls user?.getAvatarOriginalUrl(). Both classes probably expose these through accessor methods, so Kotlin can reach them as properties. The explicit calls are noise left over from Java-style usage. The same pattern turns up elsewhere: getMainTweet(), setPost(), setViewModel(), setUserId() and setViewBinding().

My plan is to replace the calls with url = null and avatarOriginalUrl. Property syntax compiles to the same accessor calls. The null reset still runs before setUpMediaLayout, so no stale URL survives holder reuse. The safe-call chain on the avatar stays as it is. Other call sites change in the same way. Where a setter is assigned inside an apply block, such as viewModel = ..., I still need to check that it refers to the receiving fragment's property and not the outer one. There is no new behaviour for a test to cover. A build plus the existing holder-reuse checks should be enough.